When the app is started on first launch with a custom configuration address passed in the launch intent, the user is asked to confirm applying it. If they cancel that prompt, the address stays in the stored preferences. Cancelling should discard the pending custom configuration address so it is not kept or applied later against the user's choice.

The only change is a new test in the main activity tests, so the behaviour under test must already exist or is being built elsewhere. The scenario: the quality-improvement preference is set to true, and a custom config URL is stored under "prefs_custom_uri_config_url". The activity starts from an intent with the extra "CUSTOM_URI_CONFIG_ON_FIRST_LAUNCH" set to true, which probably makes it show a GenericDialogFragment asking the user to confirm the configuration. A negative answer reaches the activity as a GenericDialogEvent on the default EventBus. The test posts one directly, with id 19 and false, instead of finding the dialog and clicking its cancel button. That keeps the test free of view lookups and leans on the activity's subscriber. I still need to check that 19 really is the id the activity uses for this dialog.

The test should pin down one thing: after cancelling, the preferences no longer contain the custom URL key at all. Checking that the key is absent is stronger than checking it is empty. It needs imports for GenericDialogEvent and EventBus. The activity must have registered its subscriber by the time start returns, or the posted event is lost.